Several methods and fields in Game, GameScreen and GameCanvas have names that say the wrong thing. The method that restores the default key bindings is called endGame. The one that writes a save slot is startSlot, and the one that reads a slot back is selectLevel. A flag that records pointer support is called needsRedraw. This misleads anyone who reads or tests the save and settings code. The names should say what the code actually does, and the tests that call them should follow.

In Game, endGame only assigns the default bindings. Its comment already calls them "the default keys". openScreen deletes a record store, and startSlot serialises the hero and progress into a slot. selectLevel reads a slot back into pendingLevel and campaignProgress, and unlockSlot writes an empty array. canPlaceUnit checks glows in Marker2.v, and playSound makes the phone buzz. GameCanvas.needsRedraw holds hasPointerEvents(). GameScreen has pendingFlag, which marks a resumed save, and hideHud and hideMap, which are probably cursor states. I am renaming all of these to match their bodies and comments: setDefaultKeys, deleteStore, saveSlot, loadSlot, clearSlot, canPlaceGlow, vibrate, pointerSupported, resumingSlot, strikeCursorActive and healCursorActive. Behaviour must not change. This is purely a rename, so I am not touching any logic.

Every caller has to follow. That includes the slot menu in GameCanvas, the controls reset that calls deleteStore("controls"), the case-16 reset, and Menu's keyHeld field, formerly paused. Other files probably reference Marker2.v and clearAiSprites as well, and I still need to search for those. In SaveSlotsTest, boot and the key-binding test call setDefaultKeys. The save tests call saveSlot, and the resume test calls loadSlot(7). Its assertions should still hold unchanged: pendingLevel is 1 and campaignProgress[35] is 77. That confirms the rename did not move any state around.